Exporting a profile from the VPN details page asks for a private key password at the wrong time. If the stored key is encrypted, nobody is asked and the export comes out still encrypted. If the key is plain, the user is prompted for a password that means nothing. The password should be asked only for an encrypted key, so the exported file always holds a usable, decrypted key.

In saveServerCertOrExport, the check on entry 39, the private key, is backwards. It shows PasswordDialog when the key exists and its text does not contain "ENCRYPTED". For an encrypted key it calls exportProfile with an empty password, and importFile treats an empty password as "do not decrypt". So the encrypted key goes out as it is, and owners of plain keys are asked for a password that is never needed. The fix is to drop the negation, so that an existing key marked ENCRYPTED brings up the dialog and every other case exports with an empty password. I also correct the doc comment and the inline comment so they match the new condition.

The detection stays a plain substring test on "ENCRYPTED". I think that catches both PKCS#8 and traditional encrypted PEM headers, but it is worth checking. A test should show that an encrypted key opens the dialog and that a positive answer passes the typed password to exportProfile. It should also show that a plain key, or no key at all, exports at once without any prompt.